The shape view class is hard to read because of a few misleading or misspelled names. The backing field for the shape type uses an unclear abbreviation. In the resize branch of touch handling, two locals are named as if they held a width and a height, but they actually hold the new right and bottom edge coordinates. The shared default corner-radius constant is also misspelled. I want these names to say what they hold, with no change in behaviour: drawing, minimum-size clamping and resizing must work exactly as they do now.

Today the backing field `_spType` sits behind the public `shapeType` property, and its getter and setter use it. The draw routine switches on it to choose `drawRect`, `drawRoundRect` or `drawOval`, and any other case falls through to a print. In the RESIZING state, the finger delta is rotated back by `-_lastRotatedAngle` into the shape's unrotated frame. Then `realW` is computed as the larger of `_positionRect.left + 200f` and `_positionRect.right + localDelta.x`, and `realH` is computed the same way from top with `100f` and from bottom. Those values become the right and bottom of the new `RectF` that is passed to the `positionRect` setter. So the names suggest a width and height, but the values are edge coordinates. That is exactly the kind of name that leads someone to "fix" the math wrongly later.

I will rename the field to `_shapeType` so it matches the property. I will rename the locals to `newRight` and `newBottom`, keeping the same `Math.max` expressions and the same 200/100 offsets. I will also rename `DefaultConerRadius` to `DefaultCornerRadius` in the constants object, leaving its value at 30f. I am only renaming, not changing behaviour. For example, I am not converting the clamp into real width and height arithmetic, which would alter semantics for no gain.

The constant is `internal`, so other references to it in this module have to be updated in the same change, or the build breaks. I still need to search for any other users of `DefaultConerRadius`. The field rename is private, so it only touches this class. The edge case to keep intact is the clamp: a shrink past the minimum must still pin right at left+200 and bottom at top+100. A test can resize with a large negative delta at a zero angle and at a rotated angle, and check the resulting `positionRect`. It should also confirm that RoundRect and Default still draw with a radius of 30.